The question DAO's method names don't say what the methods do. A name like "get exams", "save exam" or "set part name" hides that a call pages only finished exams, writes back an existing row, or deletes by title. Callers need names that match the behaviour so they stop misusing them.

Here the fragment does two things through the question DAO. It loads later pages of exams from the local database with getExams, at offset (current - 1) * size. Before opening the type 7 question screen, it persists the exam with the computed totals through saveExam. Both names are vague. getExams probably returns only finished exams one page at a time, and saveExam is really a write-back of an existing row. I am renaming them to listFinishedExamsPage and updateExam. I rename rather than wrap the old names, so each DAO method keeps one name. The arguments and the paging arithmetic stay the same.

Renames also go into the other DAO callers: TestListAdapter, SpeedPresenter and ExamPrepFragment. The DAO itself changes too. I still need to check whether the old saveExam also inserted missing rows. If it did, a pure update would silently drop new exams. A test should pin down that a page at offset (current - 1) * size returns the expected rows, and that the saved totals survive the round trip.